The login helper in the SDK facade tests no longer matches what the player sees. After the player ticks the agreement and taps quick login on the KS login screen, the flow now shows a quick-login confirmation screen and only goes on once the player chooses to continue as a tourist. The test still waits for the game's "login" answer straight after the quick-login tap, so login-based tests stall. These tests also leave SDK static state behind for whatever runs next in the process, and a debug log redirect is still left switched on. The tests should follow the real flow and leave a clean session when they finish.

Today `login()` calls `NdlhAPI.Login()` and confirms the statements. It then waits inline for `PassportLoginActivity` to be started, builds it with Robolectric, ticks `ks_login_check` and clicks `ks_passport_quick_login`. After that it waits for `game.find("login")`. The quick-login tap now opens `QuickLoginConfirmActivity`, and the login result probably arrives only after the player acts on that screen. So the wait for "login" can never be met.

The fix is one more screen step. The player clicks `ks_quick_login_text` on the confirm screen, which the updated doc comment describes as going on as a tourist. The "wait until started, then build and set up" pattern would then appear twice in `login()`. I'll pull it into a small generic helper, `screen(Class<T>)`, that settles on `started(type)` and returns the activity after setup. That keeps `login()` readable. I keep the existing `started` lookup rather than changing how intents are matched. Another test class changed its own `started` to take the latest start and drop the others, and whether this class needs that still needs a look. For now the single confirm screen should only start once after the click.

The static reset in `setUp` clears `s_NdlhAPIXML`, `s_login`, `paying`, `s_accountid`, `s_init`, `s_channelSdk` and `LoginType`. It only runs before each test in this class. Other classes in the same process, GameTest for example, would still inherit whatever the last test here left behind. Now that tests get further into login, they leave more state set, so the reset should also run at the end. I'll move those lines into a static `endSession()` and call it from both `setUp` and `tearDown`, which now has to declare `throws Exception`. The KS singleton resets (`_sdkPref`, `ksAccount`, and so on) stay in `setUp` only. `tearDown` keeps restoring `SDKFactory`'s SDK list and clearing the login limit. `ShellRun`'s own reset table additionally clears `mSdkCallBack` and `s_parentActivity` on `NdlhAPI`. I'm not adding those to `endSession()` here. Whether this class needs them is worth checking later if answers from the SDK thread bleed between tests.

I'm also dropping the `ShadowLog.stream = System.out` line marked DEBUG. It sends the log to standard output in every test of this class.

As for what the tests should pin down, every test that uses `login()` must reach the game's "login" answer through the two screens in order. If the confirm screen never appears, the settle in `screen` should fail there, not at the later login wait. That makes a regression in the KS flow point at the right step. Running this class before and after GameTest should give the same results either way, which shows the teardown reset is doing its job.